The selfie check presenter no longer builds against the rest of the app. Several of its imports point at packages where the classes do not live: the null-check helper, the two exception types, the selfie view and the detector. It also takes a face type that callers do not produce, and it calls a check-lookup method by a name the check enum's companion does not offer. Separately, when a check finishes it releases an image helper when it should stop the spoken guidance. The presenter should compile, accept the face overlay objects callers already pass in, and release speech between checks.

Right now `SelfieCheckPresenter` imports `Intrinsics` from `app.util`, `AnalysisException` from `analysis`, `ProcessingException` from `errors`, `SelfieView` from `app.inbox.ui` and `Detector` from `diagnostics`. Those locations do not match where the classes actually live, so the file fails to resolve them. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime helper, so it belongs to `kotlin.jvm.internal`. The others move to `errors`, `app.selfie.errors`, `app.view` and `detection`. I should check that every use in the file, such as catch clauses and the view field's type, resolves correctly once the imports point there.

The face parameter is the bigger change. `processFace`, its `processFace$default` companion and the private helpers `scheduleFrame`, `prepareCountdown`, `applyFrameOnUi`, `applyFrame` and `applyFrameSafely` all take a `FaceData`. The face object that reaches this presenter is probably a `FaceFrameOverlay`, the overlay-backed face drawn on the `GraphicOverlay`. I want to change the type along the whole chain. Changing only the public entry point and casting internally would leave a place where the wrong object could fail at runtime. `processFace$default` forwards straight into `processFace`, so its signature has to change in the same step, or the default-argument path breaks. `applyFrame` and `applyFrameSafely` null-check the face with `Intrinsics.checkNotNullParameter`, and that still works for any reference type. What I still need to confirm is that the members the frame logic reads on the face exist on `FaceFrameOverlay` under the same names.

In the retry branches the feedback text is the decoded prefix plus `ZenbeNorCheck.Companion.fromOrdinal(checkOrdinal).name()`. The companion's lookup is probably called `fromIndex`, so both call sites switch to that name. It is still worth checking that `fromIndex` takes the same zero-based value as `checkOrdinal`. If its indexing or range differs, the feedback would name the wrong check or fail on the last one. I can't tell that from this file.

The behavioural fix is in the check-completion path. After logging and `faceAnalyzer.reset()`, the presenter calls `ImageUtils.instance.release()` and then pauses before the next check, unless `isLastCheck()` is true. The resource that needs freeing between checks is the voice guidance, so the call becomes `SpeechManager.INSTANCE.release()`. It has to run before the pause, so that the previous check's instruction does not keep speaking into the next one. I need to look at whether anything else still depended on the image release. If so, that cleanup belongs somewhere else rather than being dropped without notice.

Other files change with this one. Any caller of `processFace` that builds a `FaceData` has to pass the overlay object instead, and every subclass of this abstract presenter must still compile against the new signatures. It is also worth searching for any remaining `ImageUtils.instance` or `fromOrdinal` references that depended on this file.

For tests, I would pin down four things. A `FaceFrameOverlay` should pass through `processFace` and, when a frame is scheduled, reach `applyFrameSafely` unchanged. A retry should produce feedback carrying the name of the check at `checkOrdinal`, including the first and last index. Finishing a check should call speech release exactly once, and it should happen before the inter-check pause. Calling `processFace$default` with an empty mask should behave the same as calling `processFace` directly.